When an item's amount changes more than once before the backend has answered, or when a bundle is bought with its promotion, the change reported for that item is wrong. A promoted purchase reports the plain bundle amount rather than the doubled amount the player actually gains. A second change, such as a reset followed by another bundle opening, or a chest whose content is a chest, replaces the earlier pending change instead of adding to it. Once the backend answers, the player's amounts then come out wrong. Every gain or loss should be reported in full, so that amounts stay correct after syncing.

Each item carries a delta, which is probably the pending change that goes to the backend next to the amount. In PlayerDataOperations every place that changes an item sets that delta outright. The promoted bundle purchase sets it to the bundle item's amount even though the amount gained is multiplied by `promo.getAmount()`. The comment there states this mismatch openly. The other bundle path and the generic add/subtract update also overwrite the delta with the latest change. So any delta that is still unsent is lost. Opening a chest whose content is a chest is a clear case: the chest that is used up and the chest that is won are the same item in one event, so the second write wipes out the first. After the server's reply is applied, the amount no longer matches what the player really holds.

I want the delta to add up instead. In the promoted purchase it grows by what was actually gained, meaning the new amount minus the old one. That way the multiplier is counted once and the old comment goes away. In the other bundle path it grows by the bundle item's amount. In the add/subtract update it grows by `_finalAmount`. For other actions, `_finalAmount` is already zero, so they add nothing, and the comment there should say that. A plain overwrite with a different value would still drop unsent changes. Accumulating is the only approach that holds up when several changes happen before one answer. Where the delta gets cleared after syncing still needs a look, so that these sums do not carry over into the next send.

The tests should pin down three things. The first is a promoted purchase of an item the player already holds: the amount is 5 both right after the purchase and after the server's update. The second is a reset followed by a second bundle opening before the first answer arrives, which should leave item 12 at 3. The third is a chest whose only content is a chest, opened with `openGacha`, which should leave item 20 at 5 after the update.